When a POD is submitted at a spot where the geocoder returns no address, getCurrentAddress throws instead of carrying on. The submission should still go through with the coordinates and an empty address. An unnamed location should not stop a delivery from being recorded.

Today getCurrentAddress in Utility asks the Geocoder for one result and reads addresses.get(0) with no check. Only IOException is caught, and that path returns "". The Javadoc even says an empty result list throws to the caller. For a place with no known address the list comes back empty, or possibly null. The call then fails with an index error, which probably breaks the POD submit flow in the caller. I don't want to catch the runtime exception broadly. Unparseable coordinates should still throw, because they point to a real bug upstream. So I'll guard on null or empty and leave address as "". That treats "no address" the same as the IOException case, and I'll update the Javadoc to match.

The test should give a real location and have the stubbed geocoder name no address. Then it submits a POD and asserts that the addpod request still sends ispodt "0" with lat "19.1136" and an empty address.